The two game adapters give misleading names to the same two pieces of state. In the cover adapter, one boolean is called "destroyed" but is really a mode that freezes live insert/remove updates and lets random picks reach the last entry. An int called "columnCount" is only used to choose how entries are sorted. The selector adapter calls the same things "wrapAround" and "capacity". Readers misjudge what these do. Clear, matching names are wanted, with no change in behaviour.

GameCoverAdapter takes a boolean constructor argument named secondScan and stores it in destroyed. ItemUpdateTask reads destroyed to skip inserts and removes. DeferredSwipeTask reads it to skip appending the import entry. getFirst uses it to choose between the full entry count and one less as the bound for nextInt. The int columnCount is only ever handed to EntryComparator, so it selects an ordering and has nothing to do with layout. GameSelectorAdapter mirrors this exactly with wrapAround and capacity, read by SelectionRunnable and the second DeferredSwipeTask branch. Neither adapter tracks a lifecycle state, wraps around or limits capacity. I read the flag as marking the favourites view and the int as a sort mode. So I rename both adapters to favoritesMode and sortMode, including the constructor parameters, and fix the comments that refer to the old names. Adding explanatory comments would leave the wrong words in place. Renaming only one adapter would keep the two parallel paths reading differently.

The fields stay public because the runnables access them directly. Every reader in ItemUpdateTask, SelectionRunnable and DeferredSwipeTask has to switch to the new names. I also rename MenuItemList to ReleaseNoteList, since it only holds Changelog's release notes. Behaviour must not move. A test should check that getFirst with the flag off never returns the last entry and returns null for an empty or single-entry store. With the flag on, the last entry must be reachable. Inserts, removes and the import entry must still be skipped while the flag is set.